Tapping the Double card on the collections tab of the home page does not open the double-wallpaper screen. After the interstitial ad, the current list simply rebuilds. Users should land on the double-wallpaper screen, where they can set the primary image on the lock screen and the secondary image on the home screen.

Today `onCategoryClick` treats `CategoryModel.DOUBLE` as a special case. It calls `loadAd` with a `HomeModelBuilder(this, 2)` callback, which rebuilds this fragment's list with kind 2 and never navigates. Every other category goes through `CategoryNavAction`. That generic action is built around a category, so it probably is not the right path to a dedicated destination. The simplest fix is to keep the same ad placement name and interstitial type and pass a trailing lambda that calls `navController?.navigate` with `doubleWallpaperFragment`. The safe call means nothing happens if the controller is missing.

On the new screen, both downloaded files need to be readable. The view model's lock and home setters still need a look. I'd switch them from `decodeFile(path)` to decoding an input stream, which probably decodes more reliably under Robolectric. A test should tap the first collection card, assert the current destination is the double-wallpaper fragment, tap set, and check that the lock bitmap matches the primary image and the system bitmap matches the secondary.